The login-by-hashed-account-id handler is full of bare numbers. The command code 44, the service-error reply 56, the "close view" message 0, the Facebook read-permission type 1, and the frame IDs 110, 111 and 119 all appear as raw literals. The same values are repeated across other login views and network handlers, so a reader can't tell what they mean. Changing one means hunting down every copy. I'd like these values to have readable names that are shared across the login code. Runtime behaviour must stay exactly the same.

Right now LoginByHashedAccountIdHandler builds its request with "cmd" set to 44. It treats a reply type of 56 as a service error and hands it to ServiceReplyResolver.ErrorResolve. When it needs to dismiss the login UI, it calls ViewMgr.SendMessageToViewMgr(0, null). It asks Facebook for permissions with RequestExtendedPermission(1, ...). It navigates with SwitchFrame(110), and with SwitchFrame(119, false, true, new Object[]{111, password}). None of these numbers say what they are. The comments around them refer to "frame 110" and "reply 56" because the code itself gives no clue. The same literals recur in SuccessFrameView, QuickFrameView, ReadmeFrameView, ModifyPlayerIdPasswordHandler, RequestBindPlatformHandler and the two RequestHashedAccountId handlers. That is the real problem: each meaning is spread across files as an unnamed integer.

I'll give each value one named home next to the thing that owns it. Command and reply codes go in NetworkDefine, which the network layer already references for AgentID: LOGINBYHASHEDACCOUNTID and SERVICEERROR_REPLY here, plus the per-handler ones like MODIFYPLAYERIDPASSWORD and its reply. View messages and frame IDs belong on ViewMgr: MSG_CLOSE, FRAME_SUCCESS, FRAME_QUICK, FRAME_MODIFY_QUICK_PASSWORD and FRAME_CHANGE_ACCOUNT. The permission type belongs on FacebookPlugin as PERMISSION_READ. I could instead add private constants inside each handler, which would be less churn. But that would duplicate the definitions per file and leave the frames and messages still out of sync. Putting them on the owning classes means the receiving side and every caller read the same name.

The main constraint is that every constant must carry exactly the current value. That means 44, 56, 0, 1, 110, 111, 119, and likewise 116, 70/71, 36/37, 69 and 72 for the other handlers. Nothing should be renumbered. One subtle point is the Object[] argument to SwitchFrame. The receiving frame reads its "previous frame" from the first element. Today that is either an autoboxed int (111, 119) or an explicit Integer.valueOf(110/111). If the frame constants are plain ints, autoboxing still yields an Integer of the same value, so the consumer's unboxing or cast stays the same. I should still check how those frames read the argument to be sure nothing compares against a different type. Each handler still reads the reply as an int, via Integer.parseInt on the reply string or via getInt, before comparing, so only the right-hand side of those comparisons changes.

Beyond this file, I need to convert the matching call sites in the other login views and handlers at the same time. That keeps the codebase from ending up half-named. It covers the ForceLogin call in FacebookPlatform, which also passes 1. It also covers HostInfoManager's TransmitCmd with 31, which belongs on the Mars network agent as a protocol constant. I need to be careful to give only genuinely shared meanings the same constant. 0 as "close" is not the same thing as 0 as a status or version number, so those stay as they are.

Since this is meant to be a pure rename, the tests should pin down observable values rather than names. The outgoing JSON for this handler should still have cmd 44. A reply of 56 should still route to ErrorResolve. Closing should still send message 0 to ViewMgr. The new-account path should still switch to frame 110. The modify-password path should still switch to frame 119 with 111 as the origin frame. The Facebook double-login path should still request permission type 1. A compile-time check that each constant equals its old literal would catch any accidental renumbering cheaply.